Opening a database written by an older release (schema version 1 or 2) upgrades it to version 4, but the notifications table never gets created along that path. Users coming from those versions end up with a schema that lacks a table the current app expects. Every older version should upgrade to the complete version-4 schema. For version 2 that also means camera e-mails gain their type and password fields. Tests should catch this if it breaks again.

The upgrade test simulates a version-1 database by dropping only the camera tables. It leaves NotifDB in place, so it can never notice that the upgrade fails to create it. In the upgrade switch of DataBaseHelper, case 1 rebuilds the camera tables, with CameraEmail already carrying the version-3 columns. It decrements synchronizationId and then breaks. Case 2 adds the type and password columns to CameraEmail and also breaks. Only case 3 calls createTable_NotifDB. So a database starting at 1 or 2 never reaches it. For case 2 I let it fall through into case 3. Case 1 cannot fall through into case 2, because altering CameraEmail to add columns it already has would fail. So case 1 calls createTable_NotifDB itself before its break.

In the test, the version-1 setup also drops NotifDB, and I assert the table exists after reopening. The existing check that the stored synchronizationId goes from 5 to 4 stays as it is. I add a version-2 scenario. It recreates CameraEmail with only id, email and associatedCamera, drops NotifDB, sets the version to 2, and closes the database. It then reopens it through a fresh DataBaseHelper so the upgrade runs. That pins two outcomes. NotifDB exists afterwards. An insert into CameraEmail that names type and password succeeds, which only works if the version-2 column additions ran before the fall-through.